The cart goods adapter does not build cleanly. Its item click and item child click listeners, and the flex layout manager that limits the number of visible lines, refer to types with unclear names that probably do not exist in the adapter and flexbox libraries the project uses. The cart screen should compile and behave as before: clicks on meal items still work, and tag rows stay capped at the configured maximum.

Right now NewCartGoodsAdapter imports h2.d_2 and h2.f_2. It passes anonymous instances of them to setOnItemChildClickListener and setOnItemClickListener on the nested adapter. It also types the list returned by super.getFlexLinesInternal() as com.google.android.flexbox.b_2. The method bodies look correct. The overrides are onItemChildClick(BaseQuickAdapter, View, int) and onItemClick with the same parameters, and the line-trimming logic drops everything past maxLine when maxLine > 0. Only the type names are the problem. They are unclear, and they probably do not match anything the BaseQuickAdapter or flexbox dependencies export, so the file fails to resolve.

The fix is to name the real types. I'll use OnItemChildClickListener and OnItemClickListener from com.chad.library.adapter.base.listener, and FlexLine for the list element type. I'm not adding wrapper interfaces or casts to raw types, because those would hide the mismatch instead of fixing it. I should check that these interfaces in the library version the project uses have exactly the onItemChildClick and onItemClick signatures already written here. If they don't, the @Override annotations will fail. I should also check that subList(...).clear() still works on the list the superclass returns. The long-click lambda just above is left as it is. The thing to test is that the file compiles, that tapping a meal item and its child views triggers the same handlers, and that a flex container with more lines than maxLine shows only maxLine lines.